The coefficient setup in QuadraticCurve writes small integers as sums of octal literals such as (01 + 01) and 01 * s_x. This makes the plain Bernstein coefficients hard to read and check. It should read as ordinary arithmetic, and the curve it produces must not change.

Right now QuadraticCurve builds its x and y coefficients from expressions like 01 * s_x - (01 + 01) * c_x + (01 * e_x) and (-01 - 01) * s_x + (01 + 01) * c_x. In Java, 01 is an octal literal equal to 1, so these reduce to the standard quadratic Bernstein form: ax = s - 2c + e, bx = -2s + 2c, gx = s, and the same for y. The values are correct. But anyone reading the code has to notice the octal prefix and sum the literals in their head to confirm it. Writing 2 and plain s_x states the formula directly, with no extra constants or helpers.

CubicCurve has the same pattern, with (01 + 01 + 01) meaning 3, so I'm cleaning that up at the same time to keep the two classes consistent. Since the arithmetic is identical, overflow behaviour and the fixed-point stepping that follows are untouched. A test should check that the points sampled for a few control-point sets, including negative and collinear ones, match before and after the cleanup.